The live-channel callback on the XC live screen still implements its four-argument entry point as a void `accept` method. Other callbacks in the app, such as the live result handler and the catalog dispatcher, now use a shared item-callback contract whose method is `invoke` and returns a value. Until this callback follows the same contract, it does not fit the interface it is meant to implement, and it cannot be passed where that contract is expected. The goal is that channel focus, favourite toggling and click handling keep behaving exactly as they do now.

Today `LiveChannelCallback.accept` takes the channel, its index and further arguments. When the channel gains focus outside fullscreen and is not the one already playing, it plays it, or asks for a PIN first for an adult channel in the "all" category when parental control is on. It skips the info-panel refresh on TV devices. It toggles the favourite, or, when not in fullscreen, fetches stream info and loads the logo by the clicked index. Every early exit is a bare `return`. The trouble is only the signature: the matching callback interface has probably moved to `invoke` returning `Object`, as `LiveResultHandler` and `CallbackDispatcher` already have, so this class has to follow.

I'll rename the method to `invoke` and give it an `Object` return type. Each early return becomes `return null`, and a final `return null` goes after the if/else so every path returns. I could wrap the old method and forward to it, but that would leave two entry points for the same logic. Matching the other handlers keeps things uniform. Returning null fits a callback whose result nobody uses, which is probably what the generic function type expects in place of `Unit`. I'll keep the order of checks the same, including the fullscreen guard in the focus and else branches, the PIN path and the TV-device exit.

Other code still needs checking. Any callers of `accept` on this class must switch to `invoke`, and the interface declaration must match this signature. Tests should confirm that focusing a new channel still plays it and updates `channelPos`, that fullscreen focus does nothing, that the PIN path runs when parental control is on, and that `invoke` returns null on every path.